When an article body is built from HTML, each list item and each blockquote shows up twice: once as a plain paragraph and again as the list item or quote. Text and line breaks inside inline tags such as bold, italic or links probably also land in the surrounding block as plain text instead of in that run. Each should appear once, in its right place and style.

Today every run of decoded text and every br goes straight into ensureCurrentList(), even while an inline element is open on inlineStack. So that element's buffer probably never receives its own text, and the words end up as plain TextNodes in the enclosing block. When li or blockquote closes, the code saves currentBlockInlines and then calls flushParagraph(). The old comment shows that flushParagraph() clears currentBlockInlines, and it probably also emits them as a paragraph first. The item or quote is then built from the same inlines, which is where the duplicate comes from.

For text and br, I'll append to the innermost open inline buffer when there is one and fall back to ensureCurrentList() otherwise. For li and blockquote, I'll take the inlines out by setting currentBlockInlines to null myself instead of flushing. That keeps flushParagraph() unchanged for the p, heading and pre closes that rely on it. One edge case: an li with no open ul or ol now yields nothing, where before it probably still came out as a paragraph. Items without text are dropped as before.

Tests should check that a ul with two li gives one list and no paragraphs, and that a blockquote gives a single QuoteNode. They should also cover bold or link text nested in a paragraph, and a br inside an inline tag.